The SDK version checks in ConnectDeviceActivity compare `Build.VERSION.SDK_INT` against bare integers such as 30 and 31. One visibility call also passes a raw 8. Someone reading the storage, Bluetooth-name and scan-permission paths has to remember which Android release each number means. The same magic numbers appear in other Bluetooth, Wi-Fi and permission code across the app. The checks should read as named Android releases and named view states, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

ConnectDeviceActivity gates several paths on literal API levels. The all-files storage check uses `SDK_INT >= 30`. Three places use 31: the device-name lookup that falls back to "未知设备" without BLUETOOTH_CONNECT, `hasBluetoothConnectPermission`, which passes outright below that level, and `startBluetoothSearch`, which asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT from that level on. The method that refills the list with empty items hides `hintLayout` with `setVisibility(8)`. The nearby comments already say "Android 11", "Android 12" and "API 31", so the numbers are readable only by translating them in your head. That is the whole problem; nothing is broken at runtime.

The fix is to swap each literal for its platform constant: `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.S` for 31, and `View.GONE` for 8. Adding a local helper like `isAtLeastS()` would be the obvious alternative. I prefer the plain constants because they are compile-time values identical to the numbers, and they keep each condition in the shape a reader expects. I have to keep every comparison operator exactly as it is. The `>=` checks stay `>=` and the `<` in `hasBluetoothConnectPermission` stays `<`, so the boundary level lands on the same side as before. `View` also needs to be imported in this file if it is not already.

The same cleanup belongs in the other classes with literal checks: PeriodicTaskRunnable, ScanCallbackAdapter, CharacteristicWriteTask, MessageTask, MainActivity and CardViewHelper. Their levels 28, 29 and 33 map to P, Q and TIRAMISU, and MessageTask's raw toast duration 0 becomes `Toast.LENGTH_SHORT`. I should keep `<=` as `<=` where it appears, in CardViewHelper for instance. A test doesn't add much here. The main thing to confirm is that the permission lists and name fallbacks behave the same at API 29/30 and at API 30/31, so the boundaries have not moved.